The shared Facebook login helper only stores the activity, saved state and loading dialog, so screens cannot get a ready-to-use Facebook login from it. Each screen should get a working login whose Facebook SDK results actually reach the app's login callback.

Right now FacebookLoginCommons has only its constructor. It keeps `activity`, `savedState` and `loadingDlg`, and nothing builds the handler or the FacebookLogin. Nothing ties the login's `facebookLoginCallback` to the SDK, so a Facebook result has no path back into the app. I want one method that does the whole setup and returns the FacebookLogin:
- It builds the handler as a FacebookLoginCommons$1 (an unclear name) from the activity and loading dialog.
- It builds the FacebookLogin with that handler, type 0, false and `label`.
- It gives the login a fresh CallbackManager and registers `facebookLoginCallback` through `LoginManager.getInstance()`.

Doing this once in the helper avoids repeating it in every screen.

The catch is that the CallbackManager only works if the activity's `onActivityResult` passes results to `login.callbackManager`. Each caller probably needs that wiring, and I still need to check it. Calling `init()` twice re-registers a new manager on the LoginManager singleton, so callers should call it once. A test should check that `init()` returns a login with a non-null `callbackManager`, and that a result fed to that manager reaches `facebookLoginCallback`.